The OCR SDK has misleading names that make the code hard to follow. The public front-side ID card constant is misspelled "FONT" instead of "FRONT". A handler parameter in the OCR request helper uses the member-field prefix "m". The upload flow refers to its trans-id holder by an unclear name. I want these renamed consistently, with behaviour unchanged, so callers and maintainers read the intent correctly.

In OcrUtils, submitOcrRequest takes a Handler parameter called mHandler. Its runnable, run on BackgroundExecutor, sends the result message through it on both branches. The "m" prefix suggests an instance field, which is wrong in a static method. I am renaming it to handler and updating the two sendMessage calls. This stays local: Java parameter names are not part of the call signature, so no caller has to change. I am not restructuring the method, since the goal is clarity, not new behaviour.

The same cleanup covers VelletixOCRSDK. There OCRSDK_FONT_IDCARD becomes OCRSDK_FRONT_IDCARD, with its value still "front". I am also updating the javadoc and both switch cases. Because the constant is public, external integrators will have to update their references, and I still need to search the project for any remaining uses. IdCardActivity switches its trans-id and callback-url source from transResponse to reservation. I need to confirm that field is declared and assigned under that name. A test should check that submitOcrRequest still delivers the "result" bundle to the supplied handler, and that start with the front constant still puts type "front" into the intent.